The hand-written view binding classes, such as EventListBinding3, depend on several local helpers. They implement a local RootBinding interface, find children through a local ViewBindingUtil, and take layout and view ids from app.databinding.Layout2 and Id. The packages for these helpers are not consistent across files: viewbinding, bindingsupport and app.databinding.viewbinding all appear. The bindings should use the standard androidx view binding interface and lookup helper, and the shared resource id holders. That gives every binding one common type and one source for ids. The inflate and bind behaviour must stay as it is.

EventListBinding3 implements a local RootBinding. Its inflate method inflates Layout2.activity_event_list unattached and calls parent.addView when attachToParent is set. Its bind method does three lookups, eventViewPager, tabLayout and toolbar, each through ViewBindingUtil.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block so the missing id can be reported. The sibling bindings follow the same pattern, but they import RootBinding and ViewBindingUtil from different packages. Moving them all to one interface is overdue.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Ids come from app.resources.ResourceIds2 for the layout and ViewIds for the child views. One alternative is to keep the local helpers and just move them into a single package. That still leaves a custom type that other code cannot treat as a standard ViewBinding, so using the androidx types directly is better. The class must still provide the member the androidx interface requires, probably getRoot returning rootView. I need to check that it exists with a compatible signature, because RootBinding may have named it differently. The control flow stays unchanged: the same inflate-then-attach order, the same labelled block, and the same first-missing-id reporting. Only the names it resolves change.

Other things to check: the resource holders must define activity_event_list and the three view ids with the same values as before, and callers typed against RootBinding need updating. A test should inflate the layout and assert that all three fields are non-null. It should also bind a view missing one of the ids and confirm the error names that resource. Finally it should check that attachToParent with a real parent adds the root exactly once.